The best-five order book on the stock quote overview needs a test that holds its intended layout. Each bid and ask row should show its price and its volume side by side on one line. Each row's depth bar should sit behind them and run from the row's edge to the split point that the row's data sets. Bids fill toward the end and asks from the start. A level with no volume should show no bar. The header price should keep the same side margin as the content below it. The test matters so that later layout changes cannot quietly break any of this.

QspOverviewTest already opens the overview and switches to the best-five module with the radio button. The existing check there only confirms that the expected texts appear and that the price-volume view is hidden. Nothing checks the geometry of the rows in rv_best_five_deals. Price and volume could stack onto two lines, and a depth bar could be anchored to the wrong side or sized wrongly, and the suite would still pass. The header margin is also unchecked. I want a test that pins these visual rules down and does not depend on exact pixel values.

The plan is to open the overview, assert that tv_fragment_qsp_price has a window x above zero, scroll the book on screen, and wait until it has ten children, each with at least one digit in its texts. Rows come in two layouts. I tell them apart by whether the bid price view is present, and I then use matching lists of the bid or ask ids for price, volume, bar and guideline. Price and volume count as being on one line when their vertical spans in the window overlap. That holds even if the two views differ a little in height or baseline, which a top-equality check would not allow.

For the bar, I don't hardcode widths. I read guidePercent from the row's ConstraintLayout guideline, which the adapter probably sets from the level's volume. A bid's bar should span the share 1 - percent and end at the row's right edge, so its left equals row.width minus bar.width. An ask's bar spans percent and starts at 0. The width comparison gets a tolerance of 1px for rounding. For the edge case of an empty level, I assert that the bar is wider than zero unless the volume text has no digit from 1 to 9. That covers "0" or a dash without breaking on those rows.

I need imports for TextView, ConstraintLayout.LayoutParams, the androidx children extension and RecyclerView. I also need to confirm that BackendTestSupport.scrolledOnScreen, BackendTestSupport.awaitTrue and SemanticsTestSupport.texts exist with these signatures. If any id such as guideline_listitem_best_five_deals_bid is missing from the item layouts, the test will fail. Each missing price, volume or bar view gets a checkNotNull message that names the resource, so the failure is easy to read.